With more than one home ad banner on screen, stopping auto-play on one banner stops every banner's auto-play and any pending resume. Also, once a banner has been hidden for an empty list, giving it a non-empty list later leaves it hidden. Each banner should start and stop its own auto-play on its own, and it should show again whenever it gets banners.

The handler is a static field, so every CHomeAdvBannerLayout instance posts onto the same Handler. Today stopAutoPlay calls removeCallbacksAndMessages(null) on that shared handler and then nulls it. That wipes every queued autoPlayRunnable and resumeRunnable from every other banner. Their autoPlaying flags still read true, so their startAutoPlay returns early and never reposts, and they stay frozen. The fix is to remove only this instance's autoPlayRunnable and resumeRunnable and to stop nulling the handler. I could make the handler per-instance instead, but that changes the field's lifetime and everything that references it. Targeted removeCallbacks keeps the sharing and fixes the bleed-through. The null check in startAutoPlay can stay as a guard, but its comment and the field comment need updating to match.

Separately, the banner-binding method sets GONE when the list is empty and returns, but the non-empty path never restores visibility. I'll set VISIBLE before repopulating advList. Tests should check that stopping one instance leaves another's pending autoPlayRunnable still scheduled, and that an empty list followed by a non-empty one ends VISIBLE.